The account write-off screen has a second mode that verifies by password instead of by phone, and nothing covers it today. I want a test showing that a signed-in user can delete their account by entering their own password, which leaves them with no stored record.

The station-jobs tests already open the user centre and exercise other MINE flows such as logging out. Account write-off has a password variant. Tapping tv_way_mode switches to a form with no phone field, only ed_user_pass, so the account it removes must be the one that is signed in. I add a test for it. The test seeds a user through store.addUser with Store.sentPassword("gone5678"), signs in as that mobile, and opens MineWriteOffActivity. It switches the mode, types the password, then lets time pass before tapping btn_logout. The pause probably matters because the button may debounce clicks, which is the same reason other tests in these suites wait a second before a tap.

Success has two signs: the activity finishes, and store.userByMobile no longer returns the user. The test waits on isFinishing rather than asserting at once, because the removal call is asynchronous. It uses its own mobile number so it doesn't clash with users seeded by the other tests.